When camera permission is denied on the QR scan screen, the app asks for it again right away and keeps re-prompting whenever the screen comes back, so users cannot get out of the loop. Denial should be respected: ask once, then stop nagging.

Right now the method that calls updateFlashButton(flashEnabled) checks hasPermissions() and starts the camera, and otherwise always calls requestPermissions(), which goes straight to ActivityCompat.requestPermissions. This method probably runs on resume. The system permission dialog pauses the fragment, so once the user denies, the fragment resumes, sees that permissions are still missing and asks again. The result is an endless prompt loop, or repeated requests that the system quietly drops.

The simplest fix is to remember on the fragment that the request has already been made. I'll add a permissionsRequested field that requestPermissions() sets, and only request again while it is still false. If permissions exist, the camera still starts as before. The field lives on the fragment instance, so recreating the fragment allows one new request, which seems right. A test should check that a denial followed by a resume triggers no second request, and that a grant followed by a resume starts the camera.